Screens that open OperatFileFragment or related fragments pass their origin as bare short literals under "key_form", such as 1, 2, 4, 5 and 6. This makes it hard to tell which screen a value means, and easy to pass the wrong one. Each call site should name its source clearly, with no change in behaviour.

Every caller builds a Bundle and calls putShort("key_form", (short) N). UpdateListFragment passes 5 when it opens OperatFileFragment. The other screens pass 2 for personal-disk lists, 1 for enterprise and chat, 4 for links and 6 for reminders. The receiver probably branches on these numbers. Because nothing ties a number to its meaning, a reader has to guess, and a comment in DownLoadListFragment mentions "2" without saying what it means.

I will replace the literals with named short constants in a shared FragmentConst class under com.galveza.android.app.fragments. Here 5 becomes FORM_UPDATELIST. I prefer this to an enum because the Bundle still carries a short, so the receiving fragments do not have to change how they read it. Each constant must keep the exact value it replaces, since any drift would send a screen down the wrong branch. A test should check each constant's value, or check that each caller's bundle still holds the same short as before. The receiving switch statements probably should use the same constants, and that still needs a look.